Parameter null checks across the codebase go through an opaque helper, cd.k_2.g, and in one file through an imported app.util.k_2. The name says nothing about what it does, and the form differs from file to file. The no-results list item's receiver checks should use Kotlin's standard null-check intrinsic instead, as the rest of the codebase is moving to. Behaviour should stay the same, and readers should be able to see at a glance that these are non-null parameter assertions.

In NoResultsItem, each of the two lambda branches casts its first argument to j1.b_2 and then calls cd.k_2.g(item, "$this$item") before composing. That call is probably a non-null parameter assertion, but the name is unclear, and the same pattern is being swapped across many other classes: theme keys, render specs, system bar stylers and so on. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and parameter-name string. Any failure message then still names "$this$item", so stack traces and tests that match on that text stay meaningful.

I could keep the helper and just rename it. Using the standard intrinsic is better because it is what the Kotlin runtime already provides and recognises, and it removes a local indirection. I need to confirm that cd.k_2.g really throws on null the same way, and that no caller depends on a different exception type. For this file, the only other change is importing Intrinsics. The composer guard via U and the drawing logic stay as they are. A test should pin down that a null receiver throws the null-parameter exception naming "$this$item", and that a non-null item still renders the "No results" text for both variants.